The video cover picker screen has lifecycle issues with its thumbnail loading. If a frame fails to extract, the error is ignored and loading never finishes. If the view is destroyed mid-load, the background thumbnail stream keeps running and the metadata retriever is never freed. Errors should end loading cleanly, and destroying the view should stop work and free resources.

The thumbnail strip comes from an Rx Observer of Long ticks that pulls frames through mMetaDataRetriever. Today onSubscribe ignores the Disposable, and onError has an empty body. So a failed frame grab ends the stream silently: whatever onComplete does to finish the loading state never runs. onDestroy tears down mVideoView, but nothing stops the running subscription, and the retriever is never released. Pending ticks can then touch a dead view or a retriever held by no one.

I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroy before calling super. Having onError log and then call onComplete means failure goes through the same finishing path as success. I would rather not copy that logic, but whether onComplete is safe to run after a partial load still needs a look. The release call goes in a try/catch because release can throw on some devices, and that must not break teardown. A test should check that destroy mid-load stops further tick callbacks and that a thrown extraction error still completes the UI.